Our LifecycleObserver interface extends a project-specific LifecycleListener, and its callbacks receive a custom LifecycleOwnerHolder wrapper. Observers such as EmojiInitObserver therefore cannot work directly with AndroidX lifecycle machinery or receive the real owner. The interface should plug into the standard AndroidX lifecycle API.

Right now LifecycleObserver extends LifecycleListener. Every callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleOwnerHolder. Only onResume is abstract; the others are empty defaults. Implementers like EmojiInitObserver already hold a real androidx Lifecycle field, but they still get the holder in their callbacks. I want the interface to extend androidx.lifecycle.LifecycleObserver and pass androidx LifecycleOwner, so observers can be registered on a Lifecycle and talk to the owner directly.

I keep the interface's own name and its default and abstract layout, so existing implementers only need their parameter types changed. EmojiInitObserver's onResume becomes onResume(LifecycleOwner). Its behaviour stays the same: on the first resume it posts DelayedInit to the main looper 500 ms later and then unregisters. Whoever currently dispatches these callbacks through LifecycleListener or builds a LifecycleOwnerHolder probably has to change too. I also still need to check how the androidx registry invokes these same-named methods, and whether LifecycleListener and LifecycleOwnerHolder have other users. A test should confirm that registering EmojiInitObserver on a real Lifecycle and moving it to RESUMED posts the init exactly once.